The cards in the native grid need to show their posters. Each item can carry a poster URL, and its card should show that image once it loads. While it loads, the card may show a spinner. If a poster fails to load, for example because the server answers 404, that card should keep its plain background and show no broken state. Every spinner must disappear whether its load succeeds or fails. This should be covered by a test that checks what is actually drawn on screen, the same way the app draws at startup, and not just the view state.

Today this test class only checks text. The `textos()` helper walks the decor view of `Prueba.actividad()` through a local recursive `todas` function and collects the visible `TextView` strings. That is enough for assertions like "DISPONIBLE PRÓXIMAMENTE", but it can say nothing about images. A poster that is never requested, never decoded or never drawn would pass unnoticed. I want the test to look at pixels. I set the test to `GraphicsMode.Mode.NATIVE` so Robolectric really renders. Then I ask the running page for a screenshot written to a temp PNG through the existing `js.linea` channel and decode it with `BitmapFactory`. Whether that screenshot command already exists, or whether the handler must learn to write the file, still needs a look on the app side.

For the fixture I generate a 40×60 solid red bitmap in memory and compress it to JPEG, so no asset file is needed. I serve it from two `ServidorPrueba` instances, one normal and one forced to `estado = 404`. That field probably needs adding to the test server if it is not there yet. The grid gets a layout of 3 columns with width 60 and two items, "a" with the good URL and "b" with the bad one. Loading is asynchronous, so I poll with `js.esperar(50)` until no `ProgressBar` is shown, with a 10-second ceiling. The test must not hang if a spinner never clears, and the final assertion still catches that case.

To tell which pixels belong to which card, I take each `SimpleDraweeView`, read its window position with `getLocationInWindow`, and sample the center pixel of the capture. JPEG is lossy, so I use tolerances and not exact colors. The good card must be clearly red, with red above 200 and green below 50. The failed card must not be red, with red below 60, which means the background shows through. I could instead inspect the drawee hierarchy or controller state, but that would pass even if nothing reached the screen. The capture checks what the user would see. The app side probably has to build each card as a `SimpleDraweeView` with a spinner overlay that hides on both the success and the failure callbacks.

Because the new test also needs to find `ProgressBar` and `SimpleDraweeView` instances, I lift `todas` out of `textos()` into a private class-level function that defaults to the activity's decor view. `textos()` then becomes a simple filter over it, and its behavior stays the same.